The density conversion helpers in DensityUtils use terse, inconsistent names such as dip2px and px2sp. We want them named in a clearer camelCase "xToY" style. Every adapter that converts dp to pixels for compound-drawable padding, text size or item sizing should use the new names. Readability improves, and no layout or behaviour changes.

In this money-record adapter, both branches of the row binding set a compound drawable on money_info. One branch uses the blue oval and the other the pink oval. Each then sets the drawable padding with DensityUtils.dip2px(context, 10f). The conversion is correct. The only problem is the helper's name, which is being replaced across the project with dpToPx, and px2sp with pxToSp. So the fix here is a rename at both call sites, keeping the argument 10f so the padding stays the same.

I'm doing a mechanical rename and not adding aliases or deprecated wrappers. Keeping both names would leave two spellings for one operation, which is the inconsistency we want to remove. The risk is a missed caller, and the compiler will catch that, so I'll search the whole project for dip2px and px2sp. That includes the other adapters, such as the coupon, forum, takeaway and one-shopping grids. No new test is needed. A build, plus a quick visual check that the row padding is unchanged, is enough.